The shared weak map of views in the viewcompat package is reached through `ViewCompatState.weakViews`, a name that does not match how the map is used as a per-view store. Callers such as DispatchHandler and AdViewHelper should reach it under a clearer, consistent name, and behaviour must stay unchanged.

Right now DispatchHandler imports `viewcompat.ViewCompatState` and, while mapping insets to padding, reads `ViewCompatState.weakViews` into a local `WeakHashMap<*, *>` called viewMap. AdViewHelper reads the same map into a local it names viewTagStore. So the holder and its field are named after their state, while the call sites name them after their role as a view map or store. Because the holder is being renamed to `ViewCompatStore` and its field to `viewMap`, every reference has to move with it. Keeping a deprecated alias under the old name would leave two names for one map, and that is worse than a plain rename.

In this file the change is only the import and the one access site. The local's declared type `WeakHashMap<*, *>` and the layout-direction check stay as they are. Other files probably reference the old names too and still need a look, since any missed reference will fail to compile. A test should confirm that inset padding and RTL start/end mapping behave exactly as before.